Tests built on the shared job test base class fail or flake depending on which tests ran before them. The base class clears some leftover static state before each test, but other leftovers still leak into the next test. Periodic work that an earlier test started, such as a countdown, keeps running. Later, the garbage collector's reports of unclosed resources appear on stderr during an unrelated test, and the stderr scan counts them as that test's errors. Each test should behave as if it ran in a fresh process, so a failure points at the test that caused it.

Today `startBackend` resets a fixed set of statics through reflection: the EventBus default instance, the UserPrefs fields, UserDataHelper's cached user, and MarketCache's instance plus `cachedAdv` set to an empty string. It does this only at the start of a test, and `stopBackend` leaves those statics holding whatever the test put there. Nothing stops Schedulers threads, so periodic work from one test can keep running into the next one and post events or touch prefs there. The stderr check adds every line that starts with "\tat " or contains "Exception" or "Error". That means a leak report about a resource never released, which the collector prints at whatever moment it runs, gets blamed on the current test.

I'll move the static clearing into one helper and call it from both setup and teardown. A test then leaves nothing behind, and the next test still starts clean even if an earlier teardown was skipped. `stopBackend` has to declare `throws Exception` because the reflection can throw. For the periodic work I'll call `Schedulers.shutdown()` and then `Schedulers.start()` before the backend starts. That stops the old threads and makes fresh pools. I'll keep this in setup only, so the io and android plugin handlers set later in setup aren't affected. It still needs a check that restarting is harmless for code paths using trampoline.

For stderr, I'd rather not drop every stack frame. Instead I'll watch for the line "A resource was acquired at attached stack trace but never released". From there I'll skip its trace lines: the "\tat " frames, the "\t... " lines, and the "java.lang.Throwable: Explicit termination method" header. The first line that doesn't match ends the skip and is checked as usual, so a real exception right after a leak report is still caught. A test should pin two things down: a leak report followed by an actual exception still fails the test, and a countdown started in one test does not fire in the next.